The device-info helper tells us little about the device a crash or risk report comes from. It cannot say whether a hooking framework such as Xposed or Cydia Substrate is installed, it gives no SIM subscriber id, and it gives nothing that hints at an emulator. Monitoring and risk code that runs alongside it needs these values, and the values must never throw. Where the system refuses a value or a service is missing, the helper should return false or an empty string.

Today DeviceInfo reads the Android id, Wi-Fi details and similar values. It already has a package check that catches PackageManager.NameNotFoundException and returns false, but that check is tied to one purpose. Detecting Xposed and Substrate is the same kind of lookup, so I am adding a general hasPackage(context, packageName) that wraps getPackageInfo in the same way. hasXposed and hasSubstrate become one-line calls to it with the installer package names. I'd rather not copy the try/catch into each check. The older method probably could use hasPackage too, but I am leaving it alone for now.

getImsi reads TelephonyManager.getSubscriberId(). On newer Android versions that call can throw a SecurityException, and without the phone permission it may also fail. So I catch RuntimeException and return "" in that case, and also when the manager is null. The result goes through nonNull so that a null id becomes "" as well. The method gets SuppressLint for MissingPermission and HardwareIds because the failure is handled here on purpose.

getSensor joins the names from getSensorList(Sensor.TYPE_ALL) with commas and returns "" when there is no SensorManager. An emulator will often return few sensors or none, and an empty string says exactly that. A test should cover these cases: a missing package gives false; a null manager, a null subscriber id and a SecurityException each give ""; and a mocked sensor list of two sensors gives "a,b", with no leading comma.